VelvonexSDK has a couple of spots that don't match the code around it. The onCreate parameter is named MSavedInstanceState instead of the usual camelCase savedInstanceState. The database-existence check in initDatabase wraps mGameContext in a redundant extra pair of parentheses. This is a cleanup to make the file easier to read. It must not change behaviour.

In VelvonexSDK, onCreate takes a Bundle called MSavedInstanceState. The leading capital M reads like a member-field prefix, which is misleading for a parameter, so I'll rename it to savedInstanceState. Before renaming I need to check the rest of the method body for any use of the old name, because every reference has to change with it. In initDatabase, the guard casts mGameContext to Activity inside two layers of parentheses. I'll drop the inner pair and leave the cast and its precedence exactly as they are.

This belongs with the same naming sweep elsewhere. That sweep fixes the doubled underscore in ACCOUNT_MEMORY__RESULT_CODE, renames loginId to loginType and requestCode to statusCode where the value is a status, and simplifies trivial returns. There is no behaviour to test here. A successful compile and the existing onCreate and initDatabase paths running unchanged are enough.